In the IM conversation screen, a message that failed to send looks the same as one that was delivered. The user cannot tell that the message never arrived, so they have no reason to resend it. Failed messages should be visibly marked as not sent.

Today the row builder in ImConversationScreen goes through the last session's messages and skips the deleted ones. For each remaining message it writes only the message type and the text. It never reads the delivery status, so a failed send renders exactly like a successful one. The screen already observes the IM controller and follows message changes. So if the status flips to Failed after the message is drawn, the marker should probably appear on the next reload, as long as onMessageUpdated triggers that reload. That still needs a check.

I keep the rows as plain strings and add a localized suffix to the row text when getDeliveryStatus() equals EDeliveryStatus.Failed. A separate row layout or icon would mean a custom adapter, and a text suffix is enough. The new string resource tMessageNotSent has to exist. Statuses other than Failed stay unmarked. The class comment should say that failed messages are marked. A test should pin down that a failed message's row ends with the not-sent marker, that a delivered message's row does not, and that deleted messages are still left out.